The editor screen's startup wiring is hard to follow. Most of the collectors that drive the screen are started as separate wrapper objects handed to the repeat-on-lifecycle helper, and each hides what it actually does behind a class name. The view model exposes the current editor state under two different names, and callers read one or the other. I want the startup code in the editor fragment to say plainly what each collector observes, while keeping every collector bound to the same lifecycle state as before. I also want one name for the state flow everywhere, so tracking and query handling read the same source.

In onViewCreated, EditorFragment starts six collectors through launchRepeatOn. Five run at Lifecycle.State.CREATED and one at STARTED. Each is handed over as an object constructed with the fragment: ObserveStatesCoroutine2, ObserveStatesCollector, ObserveDialogsCollector, ObserveQueryCollector, EditorFragmentStateJob, and ObserveStatesLambda. Two of these names say almost nothing. ObserveStatesCoroutine2 and EditorFragmentStateJob give no hint of what they observe. The STARTED collector already has an extension form, observeStatesLambda, which collects viewModel.chatActionFlow into ObserveStatesCollector. The view model also exposes chatAction, and dispatchAction and ObserveQueryCollector read chatAction.value. So the same state is reached through two names.

I'll pass a suspend block to launchRepeatOn instead of a wrapper object. For the two vaguely named jobs I'll call fragment extensions, observeStates and observeEditorText, which read as what they do. ObserveStatesCollector, ObserveDialogsCollector and ObserveQueryCollector stay as classes for now. Inside the block I construct each with this@EditorFragment and invoke it, because a bare this there would not refer to the fragment. The other option is to keep wrapper classes for everything and just rename them. I'd rather not: it keeps the indirection, while the extension form already works for observeStatesLambda. I keep the lifecycle states exactly as they are, CREATED for the first five and STARTED for the last, because moving any of them would change when dialogs or query updates fire.

I'll collapse the flow names onto viewModel.chatFlow. That means changing dispatchAction's tracking call, the non-Chat branch in ObserveQueryCollector, and observeStatesLambda. The new extensions probably sit in the uae.editor package, outside this class, and they need to read and possibly write editorState and see ChatAction. So editorState loses its internal modifier and ChatAction becomes public. That widens the API a bit, but it's the cost of moving the logic out. BottomSheetActions.setSearchText now takes a nullable String, probably because the text observer can pass null. Every implementer needs that signature checked. The view model also still needs a look, to confirm chatFlow is the single flow and that chatAction and chatActionFlow are gone or aliased.

A test should pin down a few things. Each collector starts at its original lifecycle state. The STARTED collector stops when the fragment drops below STARTED and resumes afterwards. The CREATED ones keep running while the fragment is stopped. Query visibility of the chips and disclaimers still flips only when chatFlow is not ChatAction.Chat. dispatchAction tracks the lowercased mode name together with the current chatFlow value.